Several Robolectric tests each repeat the same setup by hand. They mark the guide as seen, store the user, and write the login_set preferences. Every server call also builds its own user_ID/auth_token JSON. This notification-settings test carries both copies. If one copy drifts, the tests no longer agree with each other or with how the real login route leaves the app. The wanted outcome is one shared way to do each, used everywhere.

Today the notification-settings test logs in by itself. It sets "guide" to 1 in the preference store and stores the user's JSON there. It then writes username and password into the "login_set" SharedPreferences. FeedTest.openMain, DownloadTest and probably others do exactly the same. To read back the saved praise and comment flags, the test also builds a JSONObject with user_ID and auth_token before posting to /set/personal. Follow, feed and download tests build the same object too.

I am moving both into shared helpers. AppHost.saveLogin(user, password) writes the login state. ServerClient.auth(user) returns the auth object, and callers such as the mall call can still add fields to it. Adding helpers in each test class would only keep the copies. I put them on the host and client classes that every test already uses. Once the test stops calling getSharedPreferences, the Context import is unused and goes.

The helper must write the same keys and values in the same order as the inline code. That way the settings screen still opens logged in. The assertions stay as they are: user_praise "1" and user_comment "0" after the praise switch is tapped. That keeps the refactor honest.